Several Robolectric test classes each carry their own private helper for waiting until a condition holds. The copies disagree on how long they wait, how they pump the main looper, whether they sleep or yield, and which exceptions they declare. One slow mock-server response can then fail one suite and pass another. I want one shared way to wait on a condition while the main looper is driven and the test server answers. It should have a single timeout and a single failure behaviour, so every test that waits behaves the same and future tests don't paste yet another copy.

In AllMsgActivityTest the private waitFor loops up to 200 times while the condition is false. Each pass calls idleFor on the main looper's shadow with a 20 ms step and then sleeps 10 ms. At the end it asserts the condition with assertTrue. The other suites each have their own version. ClassRecordScreensTest, HomeEndpointsTest and QueAnsScreensTest use idle() plus a 10 ms sleep, for 300, 300 and 500 rounds respectively. FragmentMineTest sleeps 50 ms and then idles, for 100 rounds. LearningEndpointsTest and NewTimeTableActivityTest run against a 10-second wall clock with idle() and Thread.yield().

The problem is drift, not one broken loop. Each copy picks its own budget. Some declare InterruptedException, one declares Exception, and HomeEndpointsTest wraps the interrupt in an AssertionError. Only this file advances the looper's clock with idleFor, while the rest only run tasks that are already due. A flaky wait therefore means something different in each class, and a fix made in one place does not reach the others.

TestServer already sits in every one of these tests, and it owns the fake backend whose replies they wait for. I'll put a static await there and statically import it everywhere. I could instead promote one existing copy, such as the package-private await in ClassRecordScreensTest or the one in HomeEndpointsTest. That would tie unrelated packages to a test class in com.common.rhmine or com.welnefen.server, which is the wrong owner. LearningEndpointsTest calls the helper from methods that declare no checked exceptions, so the shared helper must not throw a checked exception. It should fail through an assertion instead. The tests here declare throws Exception anyway, so they won't mind.

The edge case I care about is clock advancement. This class's waitFor moves the looper clock forward on every pass. If AllMsgActivity, NoticeListActivity, or the adapters they drive rely on delayed posts, a shared helper that only idles might never run them. I still need to check whether anything here posts with a delay, or I'll make the shared helper advance time too. The budget also matters. This file's old loop allowed roughly 200 rounds of about 10 ms of real sleep each. Whatever TestServer.await uses should be at least that generous, so the unread-count and list-count waits keep passing. The condition should be re-evaluated once more before failing, as it is today, so a state that settles on the last pass still counts.

The calls themselves are a mechanical swap from waitFor to await with the same lambdas. That covers the setup wait for unread(), page(0) and the first list rows, the click-to-read check, the edit-mode delete and reload, and the notice flow across pause and resume. After that the imports need cleaning. Looper, Duration, BooleanSupplier and assertTrue no longer have a use in this file. shadowOf has to stay because getNextStartedActivity still needs it. The same cleanup applies to the other suites, where shadowOf and Looper stay only where code such as row() in ClassRecordScreensTest still calls idle() directly.

These are test files, so the check is that every suite switched over still passes unchanged. The shared await should fail with an assertion when a condition never becomes true, and succeed as soon as it does without waiting out the full budget. If TestServer has its own tests, a small case pinning both behaviours would stop the helper from drifting again.